The core tests read back the ad types requested from the scenario endpoint as a string kept in arrival order. Those requests now run at once and can arrive in any order, so the assertions fail at random. The check should stay stable whatever the arrival order.

Right now ScenarioTypes walks the parameter maps that Received gives for the QuratorScenario requests to q5.vendor.example. It appends each AdTypeId in the order the requests arrived. That was fine while requests went out one after another. Now they are probably sent concurrently, so the same set of types can come back in a different sequence. Tests that compare against a fixed string then fail intermittently even though the behaviour is correct.

I could make each test compare sets or allow several permutations. Normalising in the helper is simpler, though: I sort the AdTypeId values and join them, so every caller gets one canonical string. The expected literals in the tests then probably need to be in sorted order too, and I still need to check each one. Duplicates survive sorting, so a type requested twice still shows up twice and is not hidden. A short comment on the helper should explain why it sorts.